The message banner popup no longer builds against the reworked core canvas. The screen size, the display-variant check and the text drawing used to be reached through an instance member hanging off the core package, and those are now laid out differently, so the banner's draw code refers to things that are gone. The banner should look and behave exactly as before: same yellow panel, same corner and edge art, the same two border variants chosen on the same value of 48, and the message wrapped in the same place and width.

Today the banner's draw routine counts down `frames`, fills a 200 by 120 panel in colour 0xF4C961, horizontally centred and starting 15 pixels above the screen's middle, draws four corner pieces from `ShopScreen.atlasImage` with mirror and rotation transforms, then tiles `ShopScreen.cursorImage` along the four edges. Everything is positioned from `Core.display.width` and `Core.display.height`. Which edge layout it uses depends on `Core.display.keyCode == 48`: in that branch the horizontal edges run from width/2 - 95 to width/2 + 105 at height/2 - 25 and height/2 + 105, otherwise from width/2 - 100 to width/2 + 100 at height/2 - 20 and height/2 + 110. Last it draws the message through `Core.display.screen.font.drawText` at the centre, y offset -30 + 50, with arguments 2 and 160.

The core canvas is now the `Core.Display` class, which keeps the screen geometry in static `width` and `height`, a static `mode`, and a static `app` that points to the running instance. That instance owns a `textRenderer`, built from the body font sheet. The old lower-case `display` access path and its `keyCode` and `screen.font` members are what the banner still uses, so it has to move to the new names. Other screens such as `MainMenuScreen` and the new `GameView` already read `Display.width`, `Display.height` and `Display.app`, so the banner should follow the same pattern rather than keep its own reference.

The geometry and the variant check are simple swaps: every `Core.display.width/height` becomes `Core.Display.width/height`, and the branch test reads `Core.Display.mode == 48`. I keep the literal 48 and both branches byte-for-byte, since the two border layouts differ on purpose and I have no reason to touch the offsets. I'm treating `mode` as the field that now carries the value the old check tested. That is probably right given how it's used, but the code that sets it still needs a look to confirm it holds 48 in the same situations.

For the text I could reach for `app.font`, since `Display` has a `Font` field too, but the call here wraps text to a width, and `TextRenderer` is the type screens use for laying out lines. So I call `Core.Display.app.textRenderer.drawWrapped` with the same graphics, message, x, y, 2 and 160. I still need to check that `drawWrapped` reads those last two arguments the same way the old `drawText` did, as an alignment or anchor and a maximum line width. Otherwise long messages would wrap or sit differently.

The risks are small but real. `Core.Display.app` is set in the `Display` constructor, so the banner must never draw before the canvas exists. Draw calls come from the canvas loop, so that should hold. Odd screen sizes still give truncating integer halves, exactly as before. Nothing else in the method changes: the `frames` decrement, the colour and the panel rectangle stay the same.

Other screens that still use the old access path need the same conversion, along with anything else that still uses the old names. A test, or at least a manual check, should confirm the code compiles. It should draw a banner on a known screen size in both the 48 case and the other case and compare the corner and edge positions to the current output. It should also confirm that a message longer than 160 pixels wraps and stays centred where it does now.